Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 23, 30 and 31. Readers must remember which release each number means. The checks should name the release they guard so the intent is clear, with no change in behaviour.

In the floating player activity, when MusicActions.hasStoragePermission fails, the code requests READ_MEDIA_AUDIO if SDK_INT is at least 33. Otherwise it requests READ_EXTERNAL_STORAGE and related storage permissions if SDK_INT is at least 23, both under request code 6667. Nothing is broken. The literals just hide that 33 is Tiramisu and 23 is Marshmallow. I will replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M, which are compile-time constants with the same values, so the branches and the permissions requested stay exactly as they are.

The same cleanup belongs everywhere these literals appear. That includes PermissionHelper, MusicActions, BaseWidgetProvider, CrashChecker, PlayerImpl, BaseActivity, ItemMenuPopup, LockScreenService and MediaNotificationUpdater, which use R, S, LOLLIPOP and the Ice Cream Sandwich and Honeycomb constants. I have to keep every operator (>=, <, ==, !=, >) exactly as it is. Only the right-hand side changes, so equality checks such as the API 33-only image permission stay exact-version checks. No new tests are needed beyond confirming the build still compiles and the permission flow still asks for the same permissions on each API level.